Several overridden callbacks in the search screen still carry meaningless parameter names such as i, i2, i3 and z. Because of this, onActivityResult, the text-watcher callbacks and setupWindowInsets are hard to read, and the result check compares against a bare -1 instead of the result constant. Readers should be able to tell the request code, result code, text positions and inset flag apart at a glance. Behaviour must stay exactly the same.

In the search activity, beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). onActivityResult takes (int i, int i2, Intent intent) and checks i == 1 && i2 == -1 before it reads the "list" extra into cardList and calls showCards. setupWindowInsets takes (View extra, boolean z), yet it always passes findViewById(R.id.activity_layout) and false to super. None of these names says what the value is, and the -1 only makes sense because a comment explains it.

I'll rename the parameters to match the platform's meanings. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The two orders differ, so I'll check each one carefully and not just copy one across. onActivityResult gets requestCode, resultCode, data. I'll swap -1 for RESULT_OK, which is the same value, so the condition doesn't change. The comment should drop the "(-1)" note but keep its warning that a missing "list" extra hands null to showCards. setupWindowInsets gets view and bottomInset. Both are still ignored, and I'm leaving that alone because this is a rename only. The request-code literal 1 stays as it is, since giving it a constant would need a matching change wherever the request is started, and that is out of scope.

The same cleanup fits MainActivity.setTitleIconColor, where i becomes color while the hard-coded black argument stays. These are renames of parameters, not signature changes, so overrides and callers are unaffected. A test should confirm that a request-1, RESULT_OK result with a "list" extra still replaces the card list, and that any other request or result code leaves it alone.